ViewEventDispatcher7 still routes one dispatch kind to LocationDetailsManagerContract's OnLeaveClick event. That feature's events should no longer be sent from this shared dispatcher. This file should drop the dependency on that contract, and the shout-out back event should keep reaching the handler as before.

Today ViewEventDispatcher7 switches on a kind id. Case 7 invokes the handler from the eventHandler state with shoutOutBack, and the default branch sends LocationDetailsManagerContract.ViewEvent.OnLeaveClick.instance. That default is the only reason the file imports the location-details contract. Similar dispatchers are being trimmed the same way: each drops the contract that its default branch served and promotes its last explicit case to default. I am following that pattern instead of leaving the default as a no-op or throwing. After the change, kind 7 still sends shoutOutBack through the new default. Any other unmatched kind now also gets shoutOutBack where it used to get OnLeaveClick.

The call sites that build this dispatcher with the old leave-click kind need a look, and they probably have to move to some other mechanism. A test should check that kind 7 still sends shoutOutBack and that the retry case still sends GiveShoutOutContract.ViewEvent.OnRetryClicked.